The flight review view model's public declarations have fallen out of step with the services and repository behind it. The types it re-exposes for the physical button event and the drone connection state no longer match their sources, and its mission transition takes a nullable state. The view model should expose types that match what its sources actually provide, so the screen and the build agree on what can be null.

FlightReviewViewModel passes three things straight through. physicalButtonEvent is taken directly from djiCustomButtonService, droneConnected from djiManager, and transitionMission forwards its arguments to missionRepository.transitionMissionState. Right now the view model declares physicalButtonEvent as a StateFlow of a SingleEvent holding a nullable ButtonEvent, droneConnected as StateFlow<Boolean?>, and the transition state as nullable. Those shapes probably no longer match the sources. I want the flow itself to be nullable around a SingleEvent<ButtonEvent>, droneConnected to be a plain Boolean, and MissionStateOptions to be required. Where nullability sits should follow the sources rather than be loosened here. Related changes elsewhere in the project follow the same pattern, for example the file-transfer flows becoming nullable at the outer level.

The doc comment on transitionMission says nulls are passed through unchanged. After this, that is true only for the id and UUID, so the comment needs a look. Collectors of physicalButtonEvent now have to handle a null outer value before reading the event. Any caller that passes a null state to transitionMission needs checking. A test should confirm that the view model exposes the same flow instances as its sources and that transitionMission forwards its arguments to the repository unchanged.